The time card loader no longer matches the model, preferences and data-source APIs the rest of the time card code now uses, so it has to be brought back in line. Two things also go wrong in its behaviour. It identifies the current card by a date value (the reviewed date, or the accepted-date millis) instead of the card's own id. That value decides which empty card is deleted on reset, which card is left out of the cleanup, which children are loaded, and which card URI is watched. The loader should key all of these on the real time card id and otherwise behave as it does today.

Today the loader does three things. When it is reset it deletes an empty card. It looks up or creates the card for the current date and business unit. Then it gathers everything attached to that card: employee times, employees, line items, quantities, time entries, JHAs, material records and cost codes, signatures, and resources. It packs all of this into a TimeCardEntryMap. It also watches a set of content URIs so it can reload when they change. The model it reads from has moved on. The result now exposes the card through header.entity, not info.timeCard. The config store exposes prefs, not sharedPreferences. The foreman code is read through the accessor foremanCode(). The warning URI constant is now called warningUri. Each of these is a straight rename that I follow.

The part that matters more is identity. The comment above grouped says this value is used as the card's _id. It is excluded from the same-date cleanup, it keys every child query, and it is the observed card URI. Yet it holds tc.acceptedDateMillis. In onReset, the delete URI is built with ContentUris.withAppendedId from reviewedDate(). Both are date-like values, not row ids, so the loader can delete the wrong row or miss the right one, and the child lookups can come back empty. I switch both places to timeCardId(). I do not add a separate lookup, because the card already carries its id. The signature fragment also stops taking reviewedDate() and takes timeCardId(), so the rest of the code is moving the same way.

The data-source calls are being renamed to names that say what they load. getItems becomes loadEmployeeTimes, getDetails becomes loadTimeCardEmployees, and getSummaries becomes loadLineItems. The old loadEmployeeEntries(items) becomes loadQuantities, and the name loadEmployeeEntries now means the signature-record load that takes details. I need to make sure each result goes to the same TimeCardEntryMap slot as before, because swapping two lists with matching types would still compile. I wrap the employee times in an ArrayList. The new method probably returns a read-only List, while the later consumers or the map expect a concrete ArrayList. That needs a check.

tc.date() now returns a string. The signature calls take a LocalDate, so I parse the string at those call sites with LocalDate.parse. loadMaterialRecords already calls toString() on the date and keeps working. One edge case: LocalDate.parse throws if the stored value is not in ISO form. I am relying on the card's date being stored that way, and I should confirm how the column is written. The lunch-time and JHA loads still take the loader's own date and not the card's date, as the comment says, and I leave that alone.

Other code has to move with this. The activity, the grid fragment and the signature fragment use the same renamed accessors, the settings provider and the config store, so they change together with this file. I should also check anything else that reads acceptedDateMillis or reviewedDate as an id.

A test should create two cards. They share a date and foreman, both have no job and neither has been sent. The test then checks four things. The cleanup removes the other card but not the loaded one. The child lists come back for the loaded card's id. Resetting with an empty card deletes the row whose _id is the card id. A change on the warning URI triggers a reload.